In the Infernal Rift item, the damage and particle scaling code uses the name "distanceFromCaster" for a value that is really measured from the rift's origin point, not from the caster. A comment right above the path-damage calculation even says so. The mismatch makes the scaling logic misleading: anyone tuning damage, knockback visuals or particle counts could reasonably assume it follows the player's current position. Please make the naming throughout the rift hit and scaling code match what is actually measured. Gameplay behaviour, damage values and particle counts should stay exactly as they are.

Right now every hit the rift deals goes through the same steps. There is a path sweep along `rift.forward` and a wave or final burst around a `center`. Both compute `horizontalDistance(rift.origin, target.method_19538())` and store it in a local called `distanceFromCaster`. That value goes into `scaleDamage` and into `applyHit`. `applyHit` passes it on to `normalizeDistance` to decide the particle count. The value is clearly the horizontal distance from the rift origin to the target, and the comment in the path loop states that explicitly. The name contradicts both the comment and the computation.

The cause is simply a stale or careless name. The arithmetic is fine: `normalizeDistance` clamps `distance / MAX_RANGE` into 0..1, and `scaleDamage` adds `distanceBonus * normalized` to `nearDamage`. The Javadoc numbers, such as 9 blocks giving 0.5 and path damage of 6.75, still hold regardless of what the parameter is called. So the fix is purely a rename to `distanceFromOrigin`.

I could instead change the computation to measure from the caster, which would make the old name accurate. I won't. The comment says scaling is intentionally tied to the rift origin. The caster can also be null in `applyHit`, where there is an else branch for damage without an attacker, so a caster-based distance would need a fallback anyway. Origin-based scaling is the intended design, so the name should follow it.

Scope matters here. The rename has to be consistent across the path loop local, the wave/burst loop local, the `applyHit` parameter and its use in `normalizeDistance`, and the parameters of `scaleDamage` and `normalizeDistance` themselves. All of these are private static methods or locals inside this class, so no callers elsewhere need updating. Parameter names are not part of Java call signatures, so nothing outside the file can break. I'll leave the Javadoc text as is, since it talks about "blocks" without naming the reference point. The comments about 8 to 16 particles also stay unchanged.

Because behaviour must not change, a test should pin the numbers. `scaleDamage` with the path constants at 9 blocks from origin should give 6.75. At 18 blocks or beyond, the wave and final values should be 12.0 and 14.0. `normalizeDistance` should clamp below 0 and above `MAX_RANGE`, and the particle count at 9 blocks should be 12. It would also help to check that a target's damage depends on its distance to `rift.origin` and not to the caster. For example, move the caster far away after casting and confirm the damage is unchanged. A null-caster hit should also still apply.